Robolectric tests that sign in through the shared test helper leak state into each other. Robolectric builds a new application for every test, but process-wide singletons survive from the test before. These include the OSS client, the file-manager helper, the upload queue with its databases, and the IM event hub. They keep pointing at the old application and its data. Tests of the splash-advert download and the crash-log upload need to start as if the app had just launched in a fresh process. Each test should then see only its own backend and storage, whatever order the tests run in.

The test helper's signIn currently takes the application straight from RuntimeEnvironment.getApplication(). It stores the init info and the STS address, then drives LoginActivity. Nothing resets the app's lazily built singletons: OssClientManager, FileManagerHelper, UploadFileManager, UploadFileDBClient, FileRecordDb, WebFileDb and RongCloudEvent. On a real device each launch is a new process, so that is fine there. Under Robolectric the static fields outlive the application they were built against. A later test then reuses an OSS client, databases or an IM listener bound to an earlier context. The symptoms are probably stale credentials, wrong database files, or events going to a dead app.

I want one step that both signIn and tests that do not sign in can call. The advert download test starts at StartActivity without logging in, so a separate public helper fits better than burying the reset inside signIn. These classes have no reset methods, and adding one to each production class only for tests would spread across seven classes. So I clear the static fields by reflection, using their declared names: "instance" for most, but "mInstance", "mClient" and "mRongCloudInstance" for the others. Those names have to match exactly, and I still need to confirm each one against its class, because getDeclaredField throws if any is wrong. After nulling them, I call RongCloudEvent.init(app) again. The application probably ran it at startup against a previous instance, and the crash-log test relies on the IM listener being live for this app.

I also tighten the sign-in wait. It currently calls isEmpty() on PrefsUtil.getString2's result. If that value can be null before anything is stored, the poll would throw instead of waiting, so TextUtils.isEmpty is the safer check. Separately, the disk upload test's wait on the list request count is brittle once the state is reset. Waiting for the memory text to be filled tests what the screen shows instead.

The tests should pin several things. The advert test should show that a video absent from the device starts the download service with the object key, and that over Wi-Fi the bytes land in a file whose path is kept under the file name. The crash-log test should show that a collect_user_err_log command uploads the log as crash/<uid>-<time>.txt and then deletes the local file. Both should pass no matter which test ran before them.